The module's fragments each build the same single-button confirm dialog (module title, OK button, no negative action) to show a server result message. The code is copied across the commodity query, hold, hold detail, fund, delayed quote and withdraw-order screens. I want one shared way to show these messages so the dialog looks and behaves the same everywhere.

In CommodityQueryFragment's response listener, when the query fails and repData.getResult() is non-null, the code calls DialogTool.createConfirmDialog inline. It passes the dm6_confirm_dialog_title string, the result message and the dm6_confirm_dialog_positive_btn_name string, an empty negative label, null listeners and -1. HoldFragment and HoldDetailFragment repeat the same call inline. FundFragment, DelayHQFragment and WithdrawOrderFragment each keep their own private showMessage, and DelayListFragment keeps a package-private one. All of them create the same dialog.

Every one of these extends BaseFragment, so I'll put a protected showMessage(String) there and import R and DialogTool in it. Then I can delete the private copies and the inline calls, and drop the DialogTool import wherever it is no longer used. This fragment's success branch stays as it is. Only the failure branch changes, and it should produce the same dialog as before. The new method still calls getActivity() directly, so a response that arrives after the fragment is detached behaves as it did before. This is a refactor with no behaviour change, so a manual check that a failed query still shows the titled one-button dialog is enough.